The message reply adapter passes raw integer resource IDs to color and drawable lookups: for the highlight background, the like icon and the agree-count text color. These literals are unreadable. They also break as soon as resource IDs are regenerated, which risks wrong colors, wrong icons or crashes. The lookups should use proper named resource references so the adapter stays correct and maintainable.

Right now `setHighlightBackground` picks between two hardcoded integers passed to `ResExpFun.getColor`, depending on `data.highlightBg`. The bind logic sets `ivAgree` to one of two hardcoded drawable integers based on `item.praiseSelf`. The agree-count color already uses `R.color.appColor` for the praised case but falls back to a bare integer otherwise. Generated IDs are not stable across builds or resource changes, so any of these literals can silently point at the wrong resource. I'm replacing each with its named reference: `R.color.c_community_reply_view_holder`, `R.color.c_community_reply_detail_dialog_design_bottom_sheet`, `R.drawable.bg_game_topic_activity_like_icon_2`, `R.drawable.bg_game_topic_activity_like_icon` and `R.color.c_game_topic_activity`.

I'm not switching to name-based runtime lookup through `getIdentifier`. It's slower, it's unchecked at compile time, and the adapter already imports `R` and uses it for `appColor`. The branch conditions themselves stay exactly as they are. Before relying on this, I still need to confirm that those resource names exist in the project's resource files and that they match what the old integers resolved to. A test, or a quick visual check, should confirm the highlighted versus normal background and the liked versus unliked icon and text color.